The live-score feed's games are kept in a class with an unclear name from an unrelated advertising package. Its fields are named only by single letters and have loose types, so every reader casts to String and has to remember which letter holds the id, status, home team, away team, score or aggregate. The app depends on this foreign class for its core data. Reading, updating and testing live games is error-prone. I want live games held in the app's own scores package with readable, typed fields, and fetching, matching and display must behave exactly as they do now.

Today `ScoreFetcher` caches the parsed feed in `liveGames` as an array of `is1`, a class from `com.google.android.gms.internal.ads`. On a forced refresh it builds one entry per accepted game. `b` holds the id from field 0, `c` the status with an apostrophe appended unless it contains 'T' or ':' or is "Ssp", and `d`/`e` the home and away names. `f` holds the score built from fields 11 and 12, `g` the pair from 17 and 18, and `a` is false when field 7 starts with "11M". The update path matches cached entries on `b` and rewrites `c`, `f`, `g` and `a` under `LIVE_LOCK`, collapsing a blank " - " score to "-". `findGame` walks the array, skips entries whose `f` is "-", and matches `d` and `e` by substring. Every one of these reads needs a `(String)` cast, so the fields are probably not typed as String.

The cause is simply that the game record is borrowed instead of owned. I plan to add a small `LiveGame` class in `app.scores`, next to `GameData`, with a boolean `notOnPenalties` and String fields `id`, `status`, `home`, `away`, `score` and `aggregate`. I am choosing public mutable fields over an immutable value with accessors. The update path mutates cached entries in place, `ScoreUpdateTask` advances `status` on the object `findGame` returns, and the tests assign `status` directly. All of these depend on `findGame` handing back the shared cached instance. An immutable type would force a replace-in-array step under the lock everywhere, and that is a behaviour change I don't want here. I also considered folding this into `GameData`, but that class already serves another role and I'd need to look at it before overloading it.

`MatchTableTask` currently calls a method `a()` on the record and treats the result as the status. I'll give the new class a `getStatus()` returning `status` so that call site keeps its meaning. I still need to confirm `a()` really returned the status field and nothing derived from it, because the existing code uses the result as a status string there.

Beyond this class, the callers need to change. `ScoreUpdateTask` reads `c`, `f`, `g` and `a` to step the minute, format the score and pulse the aggregate. `MatchTableTask` looks up today's games. `MatchesTodayTest` sets and asserts the status. I'll grep for any remaining `is1` imports elsewhere. The `lk` import in `ScoreUpdateTask` is a separate concern and stays. The comments that mention `game.a` and `te.a` should be updated to name the new field.

On edge cases, the semantics must not move. The "11M" to "Pen" mapping stays the same. The boolean is still computed from the raw field 7, not the rewritten status. The " - " to "-" collapse stays, and "-" scores are still skipped in `findGame`. The `NullPointerException` catch there still lets a null `home`, `away` or `score` skip just that entry, so I won't add null checks that would change which entries match. Dropping the casts removes a possible `ClassCastException` path but, given the fields were only ever assigned strings, nothing observable should change. `hasLiveGames` is still swapped together with the array under `LIVE_LOCK`.

For tests, the existing Robolectric flow should keep passing with the new field names. It must pin down that `findGame` returns the same cached object, so setting `status` to "45'" is visible on redraw. It must also check that the minute steps from "67'" to "68'" after the 60-second rewind, and that "45'" becomes "45'+". Checking a penalties entry's `notOnPenalties` flag and a blank score being skipped would be worthwhile additions.